When the banner's adapter is reset, the restored page is not reliably selected, and the page reported to JS can be wrong, especially with infinite looping, where adapter positions differ from real data positions. Restoring and reporting should match the page actually shown, given as a real data index.

Right now, after a new adapter is created with infiniteLoop, I restore currentItem only when it is above 0, below template.scopeDataList.size, and no fake drag is in progress. I then post a call to onPageSelected(currentItem). With infinite looping, the adapter's item count is probably larger than the real list, and currentItem is probably an adapter position. So checking it against the data size can wrongly skip a valid restore. Reporting the raw currentItem can also send JS a position that is not a data index, or one that no longer matches the visible page when the restore was skipped.

I'll bound the restore by adapter?.itemCount, falling back to 0 when there is no adapter so nothing is restored. In the posted callback I'll read banner.currentItem and map it through adapter.getRealPosition, falling back to currentItem when the adapter is null. Reading the pager at post time reports what is actually shown, including when the restore was skipped or a fake drag left things alone. The listener's duplicate filter should then compare real positions consistently. A test should cover a loop adapter with a saved position beyond the data size and check that it is restored and that JS receives the real index once.